The menu code uses misleading names. The menu item model carries the unclear name `MenuItem2`, even though it is serialized from `restaurantMenuItems`. The helper that returns the text length limit for a row kind is called `discountPercent`, so readers take it for a discount calculation. One view-holder comment even has to explain this. The names should say what these things actually are, with no change in behaviour.

Today `MenuItemBuilder.Helpers.discountPercent(option)` returns 100 for option 2, 70 for option 3 and 100 for anything else. Its only callers I know of pass `menuModel.kind` and use the result as `maxTitleLength` or `maxLength` to decide on truncation and "Read more". Nothing about it involves discounts. Discounts live in `PriceFormatter`, so the name actively invites confusion. I'll rename it to `maxTextLength(kind)`, rename the parameter to match, and reword the doc comment to describe it as the row kind's text length limit. The mapping stays exactly the same. I'll also drop the comment in the read-more view holder that exists only to excuse the old name.

The model class `MenuItem2` becomes `RestaurantMenuItem`, matching its `@SerializedName("restaurantMenuItems")` origin. The `2` suffix says nothing about the class. That means updating imports and signatures here (`resolveTitle`, `resolveDescription`), in `CartItem`, `MenuAddOnHelper`, `PriceFormatter`, `MenuItemFilters` and `MenuCategory.menuItems`. In the same spirit, `MenuItemViewHolder2` becomes `ReadMoreItemViewHolder`. Its layout and adapter references probably need checking too. Gson maps by field annotations, so the class rename shouldn't affect JSON parsing. Parcelable usage should still get a look. A test should pin the length mapping for kinds 2 and 3 and for another kind, confirming the rename changes no values.